MarqueeView lets callers assign its message list, but it gives no single call to load the messages and start the flipping with a chosen pair of enter/exit animations. Its default animation resources also cannot be read from outside. Callers, including Java code, need a plain setMessages(list) and a one-call way to start the marquee with given animations, so the setup logic is not copied into every screen.

MarqueeView<T> keeps its messages in a public `var messages: List<T>`. Kotlin turns that into a JVM setter called setMessages. I want an explicit `setMessages(messages: List<T>)` function so both Java and Kotlin callers have an ordinary method. Declaring it next to the property would give two setMessages methods with the same JVM signature, so I rename the property's generated setter with `@set:JvmName("putMessages")` and have the new function just assign `this.messages`. The in and out animations live in the private fields `inAnimId` and `outAnimId` (by default `libcommon_anim_bottom_in` and `libcommon_anim_top_out`). I expose them through read-only getters, `inAnimResId` and `outAnimResId`, so a caller can reuse the defaults when it calls start.

For starting, I hand the work to `MarqueeStarter` in `app.marquee`, which is added in another file, rather than putting more flipping logic into the view. `start(inAnim, outAnim)` builds a starter with the view cast to `MarqueeView<Any?>` and calls run. The cast is unchecked, so the starter must not assume anything about the element type. It should show the first message and flip through the rest. I still need to check how it treats an empty list, a single message, and a second start while `animStarted` is already true. Tests should check that setMessages followed by start shows the first message and then advances, and that the animation getters return the configured IDs.